The GrupoDeBaixa entity does not match the database: it treats the payment form as a link to a FormaPagamento record through an id_forma_pagamento column. The table probably stores a small numeric payment-form code instead, so loading or querying write-off groups fails.

Today `formaPagamento` in GrupoDeBaixa is a `@ManyToOne` to FormaPagamento, joined on `id_forma_pagamento`. Any HQL over write-off groups, and the SQL Hibernate generates from it, expects that foreign key. The schema seems to keep the payment form as a plain small integer on the row, not as a reference to another table. Simply renaming the join column would not help if the value is a code rather than a key. So I am mapping the field as a `Short`, with getter and setter to match, and no relation annotations. I still need to confirm that the default column name `formaPagamento` matches the table. If it does not, an explicit `@Column` name is needed.

Anything that calls `getFormaPagamento()` and expects a FormaPagamento object, or navigates `formaPagamento.x` in HQL, will no longer compile or parse. Those callers need a look and rewriting to use the code. The DAO query test, which runs each query it finds written as literals (save the ones it leaves aside) and the SQL generated from each HQL query, should show that queries touching GrupoDeBaixa now run against the real columns.